The location repository keeps everything other code needs behind private members and suspend-only calls. Code outside it, such as the discover screen's view model, which drives its coroutines by hand with its own continuations and static helpers, cannot reach the context, the location manager, or the search_position store. It also cannot parse a stored position from preferences it already holds, or check coordinates and candidates. These callers should be able to do all of this through the repository. The stored-position rules must not change: invalid coordinates drop the position, and a bad accuracy becomes null.

Right now `LocationRepository` takes the context as a private constructor property and holds `locationManager` privately as a platform-typed value. Reading the stored position only works through `readCachedLocation`, which suspends on `context.positionStore.data.first()` and hands the preferences to the companion's `loadCachedLocation`. That parser rejects coordinates that fail `isValidCoordinate`. It turns an unparseable or negative accuracy into null and keeps the position. The new discover view model and the account code need to work with these pieces directly. One case is a `runSuspend`-style frame that starts `readCachedLocation` against its own continuation. Another case is code that already has a `Preferences` snapshot.

I'll open up the repository instead of copying its logic into each caller. The context becomes a public `val`, and a `source` getter returns it as the context whose store holds the position. `locationManager` gets an explicit non-null type. `currentLocation(continuation)` wraps `getLocation` in `startCoroutineUninterceptedOrReturn`. Callers that pass their own continuation get either the fix or the suspended marker back. `fromPreferences` forwards to `loadCachedLocation`, so the parsing rules stay in one place. In the companion, I'll add `@JvmStatic` entry points: `toCandidate`, `isValid`, and `contextFor`. `contextFor` returns the store from `PositionSearch.getPositionStore`, and its return type `t4.f_2` is unclear by name. The private `isValidCoordinate` and `pickBestCandidate` extensions then delegate to `PositionSearch`, which probably already holds that logic. The `SearchPosition` construction passes accuracy positionally, which still needs a check against the constructor's parameter order.

The `!!` on `getSystemService` means a missing location service fails when the repository is built, not later inside `getLocation`. That seems better than a null surfacing mid-request. `pickBestCandidate` copies the list into an `ArrayList` before delegating, so the caller's list is never handed over. The callers in the view model and account screen have to move to these entry points.

Tests should cover `fromPreferences`. A position with invalid coordinates should come back null. A negative or unparseable accuracy should give a position with null accuracy. Another test should check that `contextFor` and `readCachedLocation` read the same store. A last test should check that `currentLocation` returns either a fix or the suspended marker and resumes the given continuation.